In the password-reset flow, the decision between the success and failure message happens twice: once in resetPassword and again inside showResult. This duplicated success-code check makes the flow harder to follow and easy to get out of step. The decision should be made in one place. What the user sees must stay the same: the localized success text on success, and the gateway's message with an icon on failure.

Right now resetPassword tests whether code is 0 or 200, picks either the localized text_update_password_success string or the gateway's msg, and passes the result to showResult. showResult then runs the same 0-or-200 test again to choose between a plain short toast and showWithIcon. The success condition lives in two places. If someone changes one and not the other, a success message could end up in the icon toast, or the gateway text could be shown as a plain success.

I'll give showResult a third parameter for the success text, defaulting to msg, so the code test only happens in showResult. resetPassword passes msg and the localized success string as-is. Other callers that pass only code and msg probably keep their behavior, because success then falls back to the gateway message, though each one still needs a quick look. A test should check that code 0 and code 200 show the localized success text as a short toast, and that any other code shows msg with an icon.